When a bank is copied into a position in front of the bank that is currently selected, and that selected bank is the last one in the list, the selection should stay on the same bank. It should not end up on a different bank. Users expect copying a bank elsewhere never to change which bank is active.

Today the insert path in ServicePrefManager shifts the current bank index before the bank is inserted. When currentBankIndex is at least the insert position, it calls setCurrentBankIndex(currentBankIndex + 1) while the list still has its old size. If the current bank is the last one, that value equals banks.size(), one past the end. setCurrentBankIndex probably checks the index against the list as it stands, so the shift is rejected or clamped. The index then keeps pointing at the old slot, which after the insert holds the previous bank. The same early shift also fires for a negative position, which only logs and inserts nothing, so the index moves for no reason.

The fix is to do the shift only in the branch that actually inserts with banks.add(index, bank), and to do it after the add, so the new index is in range. The append branch needs no shift, because a current index below size can never be at least a position at or past the end. The test should select the last bank, copy another bank in front of it, and check that getCurrentBank still has the selected bank's title.